In the group info settings screen, tapping the group members text label does nothing; only the surrounding row opens the member list. Also, when toggling group message notifications fails on the server, the local switch icon and flag still flip. That leaves the screen showing a state the server never saved.

Right now `onClick` only opens `GroupMemberActivity` when the view id is `R.id.ll_group_members`. I think `tv_group_members` sits inside that row and takes the tap itself, so the row's branch never runs. It is probably clickable or has its own listener. I will add `R.id.tv_group_members` to that same branch so both ids open the member list for `mGroupId`. That is simpler than changing how the label handles clicks in the layout. I still need to check that `tv_group_members` actually has this activity registered as its click listener. If not, the extra id does nothing.

In the message-switch callback, the code shows a toast only when `responseCode == 0`. After that it flips `mIsMsgOpen` and the switch image no matter what the server returned. I will return early from the `run()` body when the response code is non-zero, so the state only flips on success. Any non-zero code then leaves the toggle untouched. A test should check that a failed response keeps both `mIsMsgOpen` and the icon unchanged, and that a successful one inverts them.